Several things on the network connection screen misbehave. Repeated Wi-Fi scans pile up duplicate access points, because earlier results are never cleared. If a scan, a relay connect or a relay removal fails with an exception or error, the loading dialog stays open and the user is stuck behind it. Tapping the eye icon to show the Wi-Fi password does not reliably turn the field into a plain visible text field. The static and dynamic IP success checks can crash if the device returns no result. Each of these should be fixed so the screen stays usable when scans and requests fail.

The scan handler parses the JSON reply, walks the "scanlist" array, appends each entry to the shared `list`, and binds a fresh adapter to it. Nothing empties `list` first, so every later scan adds its entries after the earlier ones. The fix is to clear the list at the start of the parse, before the new JSONObject is built. The comment above that block also has to change, since it currently states the append-only behaviour. I will clear it inside the handler rather than in the click handler for `rl_scan`. That way the clear and the refill happen in the same handler run, before the new adapter is bound to the list.

For the dialog, `rl_scan` runs the blocking request on `ThreadManager`. Message 5 opens `LoadingDialog` and message 1 closes it on success. The `exception` and `error` callbacks only print, so a failed scan leaves the dialog up, and the comment admits this. The relay connect and relay remove callbacks show a toast on failure but never stop the dialog either. I could call `LoadingDialog.stop()` directly, but these callbacks probably run off the main thread. I could also send message 1, but that message does more than close the dialog; it is the success path. So I will add a small helper that posts `LoadingDialog.stop()` through `handler`. Because `handler.post` queues behind any message 5 already sent, the stop runs after the show and cannot be overtaken by it. That ordering is the edge case I care about most: a request that fails instantly must not leave a dialog opened after it was closed. I still need to check whether the relay paths open the dialog through the same handler message. If they do, the same ordering argument holds for them. Calling `stop` when no dialog is showing should be harmless, but I want to confirm that in `LoadingDialog`.

The password toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without a class gives the field no input class, so the keyboard and field do not behave as plain visible text. The fix is to combine it with `TYPE_CLASS_TEXT`. The closing branch, which hides the password again, is left as it is.

The two IP callbacks call `response.getResult().equals("101")`. That throws if the result is null, inside a callback where nothing catches it. Reversing the comparison to `"101".equals(...)` keeps the same meaning for non-null results and simply skips the toast when there is none.

Nothing else seems to need changing. The helper lives in this activity next to `backgroundAlpha`, and `handler` is already a field here.

Tests should pin down four things. Two scans in a row leave the list holding only the second scan's entries. A scan whose callback reports an exception or error leaves no loading dialog showing once the main looper drains, and the same holds for relay connect and relay removal failures. After the eye toggle opens the field, its input type includes `TYPE_CLASS_TEXT`. A null result in either IP callback produces no crash and no success toast.